The security checklist screen no longer fits the rest of the app. It still uses the old database and preference helpers, the old support-library activity base, and its own separate checklist fragment, while the rest of the app has moved on. Opening it should work again. It should show the same permission checklist the app uses elsewhere, with the title from activity_title_securityCheckList. When the app is an active device admin, the device-admin row should be ticked and not editable. The keep-screen-on setting and the colour setting should behave as before.

Right now onCreate reads "color_code" (default "#990D00") and "screen_timeout" through PreferenceHelper. It keeps the screen on when the timeout setting is false, and it runs that check a second time further down. It opens a DatabaseHelper into the static settingsHelper and fills android.R.id.content with a SecurityCheckFragment, because there is no setContentView. The class extends android.support.v7.app.AppCompatActivity and holds an android.support.v7 ActionBar.

The app's shared code now goes through KioskDatabase and KioskUtil and is built on androidx. So this activity is left depending on helpers and a support-library base that no longer match. I am switching it over:
- KioskUtil.getAppSettingString and getAppSettingBoolean, keeping the same keys and defaults
- KioskDatabase with openDatabase
- androidx.appcompat for the activity and ActionBar

I could patch up SecurityCheckFragment and keep it, but that would leave two copies of the same checklist to maintain. Instead I am reusing GoKioskPermissionSetting.PermissionFragment. That fragment probably gets its context from the static GoKioskPermissionSetting.appContext, so I assign this activity to that field before committing the transaction. Otherwise the fragment could run against a stale or null context. The transaction still goes through getFragmentManager() rather than the support manager. That is probably because the checklist is a framework PreferenceFragment, and the test fetches it from getFragmentManager().

Some things stay as they are. The static fields are still overwritten on every onCreate. The duplicated screen_timeout check is harmless, since adding the same flag twice changes nothing. Separately, KioskUtil.clearSettings now clears the default shared preferences directly, and that needs no change here.

A Robolectric test should pin down the visible result. It marks AdminReceiver as the active admin, installs a package named com.android.providers.downloads, builds the activity, and idles the main looper. It then looks up the pref_active_device_admin CheckBoxPreference in the fragment at android.R.id.content and asserts that it is checked and disabled. It also asserts that the title equals activity_title_securityCheckList. That covers the fragment swap, the context hand-off and the activity's setup together.